Several handlers in the player delegate are hard to follow because the objects they work with have opaque names and carry their data in untyped fields. Storing a preference, acknowledging a settings-channel configuration, and answering a keyboard-state call each need layers of casts just to reach a queue, a responder list or a key/value pair. One holder type is even reused for two unrelated jobs. I want these objects to have descriptive names and typed fields, so the handlers say what they do, while stored preferences, queue handling, logging and keyboard replies behave exactly as they do now.

Today `insertPreference` takes a `d_2`, casts `state` to `b_2` and calls `f` inside the `b()`/`c()`/`o()`/`k()` transaction sequence. `K` casts `state` to `m_2`, reads its `b` field as a raw `ConcurrentLinkedQueue` twice, removes the delegate's configuration and logs to "SettingsChannel" when the queue is still non-empty. `onMethodCall` goes `l_2` → its `b` as `m_2` → that `b` as `C_2[]` → element 0 as `z_2` → its `b`, and returns the cached map if the first hop is null. The root problem is that `m_2` is a generic holder with an `Object` field, used once for the sent-configuration queue and once for the keyboard responders, so nothing in the types says which is which.

I'll give each role its own small class: a preference with `key` and `value` (a nullable `Long`), a DAO whose `insert` writes it, a holder for the sent configuration queue typed as `ConcurrentLinkedQueue<c4.m_2>`, a keyboard channel holding an optional keyboard manager, and a manager holding the `responders` array. Making `m_2` generic would still leave one name covering two meanings, so separate types are clearer. I keep `state` and `delegate` as plain `Object` fields and cast once at the point of use, because `PlayerDelegate` implements many interfaces and these fields are shared across them; changing that is a larger job.

Behaviour has to stay identical. The transaction order remains: `o()` only after a normal insert, `k()` in the finally. The null-manager branch must still return the cached map for any method name, and the snapshot is still wrapped in `Collections.unmodifiableMap`, with `IllegalStateException` still reported as an "error" result. The condition and text of the settings log stay as they are here; whether the message wording matches the condition deserves a separate look rather than being folded into a rename. The `ConcurrentLinkedQueue` import becomes unused in this file and goes. The DAO's SQL must read the new `key` and `value` fields, and the tests must construct the new types.

Tests should pin that a stored value reads back, that a second insert under the same key replaces it, and that a null value and a missing key both read as null. For the queue, removing the first and then the second configuration should leave the queue empty with exactly one log entry. For the keyboard, a channel without a manager should answer with the held map, and one with a responder should return a fixed snapshot.